When a scripted request changes an elevator's target (the requested-property path), the elevator starts moving immediately, even while its doors are still open after arriving. Elevators should instead wait out their usual dwell time for the doors to close before departing, the same as when they reverse on their own. Other mover kinds should keep reacting at once.

Right now `requested` records the clamped value in `pending`, sets `high` to false and, on the first pending request, calls `begin(0.0, progress(0.0F))` right away. That skips the tick logic. In tick, the dwell branch only flips an elevator's target after `getGameTime() - arrived` reaches `Math.max(40, pause)` for elevators, and that wait is what keeps the doors open. So a script can yank an elevator away mid-dwell. My fix is to skip the immediate `high = false` / `begin` for `MoverKind.ELEVATOR` and let tick drive the departure. Non-elevators keep the immediate start, and `sync()` still runs either way.

Once tick owns elevator departures, resetting `arrived` only in the dwell-timeout branch is too narrow. The target can also flip through the dual/mode-signal branch and other paths. I'll move `arrived = -1L` into the common spot where `target != high` is applied, so every real flip clears the arrival stamp. Tests should check three things. An elevator given a request right after arriving stays put until the dwell elapses. A non-elevator mover still starts at once. `arrived` is reset after any flip, including ones from the mode signal.